The crop bounds in the two-photo long-crop picture style have confusing names. The variables named X hold vertical offsets taken from the source height, and the variables named Y hold horizontal offsets. A comment has to warn readers about this swap. Anyone changing the crop math can easily mix up which value goes where in the Rect used for drawBitmap. I want these values named by what they actually mean, so the code reads correctly without an apologetic comment. The crop and drawing behaviour should not change at all.

Right now the style works out `cropRatioHeight` and `cropRatioWidth` from the cropped and final image sizes. It then derives four integers from `bitmaps[0]`. `croppedX1` and `croppedX2` come from the bitmap's height, and `croppedY1` and `croppedY2` come from its width. Both photos are then drawn with the source rectangle `Rect(croppedY1, croppedX1, croppedY2, croppedX2)`. The result is correct, because Rect takes left, top, right, bottom, so the width-derived values land in the horizontal slots. But the names say the opposite of the axes, which is why the comment has to explain that X is vertical and Y is horizontal. That is a trap for the next person who edits this.

The cleanest fix is to name the values after the Rect parameters they fill: top and bottom from the height, left and right from the width. With those names the constructor call reads as left, top, right, bottom. I considered just swapping X and Y, but I prefer the edge names. X1/X2 would still leave the reader mapping coordinates onto Rect argument order, and the edge names match the API directly. The formulas and their integer casts stay exactly as they are, so the output pixels cannot change. Both drawBitmap calls in the loop need the new names.

I'll shorten the comment. The note that only `bitmaps[0]` is measured, so both inputs must share its size, is still a real constraint and stays. The worked example for a 640-high source (165 and 474) gets restated in terms of top and bottom. No test should see any difference. If there is a rendering check for this style, it should keep producing the same source rectangle for a given bitmap size, and that alone pins down the refactor.